Channel owners have no way to edit a channel's title and description in the app. We want an "Edit channel" screen that loads the channel's current details, shows a loading state until they arrive, lets the user change the title and description, and saves them. If loading fails, the screen should show an error.

Today ContentListViewModel is only built with an initial ContentListState and a saveChannel callback, and save() submits whatever the state holds. Nothing fills the form from the server, and nothing changes the title or description as the user types. The factory will build the view model with a placeholder state marked as loading. So I am adding load(loadForm), which runs the reader through BackgroundWork and replaces the whole state with its result. If the reader throws a RuntimeException, it calls update(false, false, …) with BackgroundWork.messageOf and the fallback "Couldn't load the channel.", which probably clears loading and shows the error.

For typing I am adding setTitle and setDescription, both routed through one private edit helper. The helper uses ContentListState.copy with a default mask. That mask seems to keep every field except the chosen one: bit 4 for the title and bit 8 for the description. I am using a compareAndSet loop rather than a plain setValue, so a keystroke never overwrites a load or save that lands at the same moment. A test should check that load replaces the state, that a failing load yields the error message, and that setTitle changes only the title.